The parcelable data classes each hand-write equals and hashCode by listing fields one by one. That is repetitive, and it is easy for a class to drift when a field is added and the comparison is not updated. Equality and hashing should follow each class's declared fields automatically and consistently across all these parcelables.

Today IntentHolder compares versionCode, resultCode and intent by hand, and hashes them with Objects.hash. The sibling parcelables (ConnectionParams, TimedRecord, ResultHolder, StatusInfo, BinderHolder and others) carry near-identical boilerplate, each with its own field list. Nothing ties these lists to the fields the class actually holds, so adding a field silently leaves it out of equality. Since ParcelWriter already handles these classes' fields for parceling, I want equals and hashCode to delegate to a shared helper in it, sameFields and fieldsHash, so every class uses one rule. That beats tidying each method in place, which keeps the drift risk. With the delegation, the java.util.Objects import goes away.

The helper has to keep the present semantics. Null or a different class gives false. Reference fields such as intent compare null-safely with equals. Primitives compare by value. EmptyResult, which has no fields, should still count all its instances as equal. Tests should pin down equality and matching hashes for equal IntentHolders, inequality when any one field differs, null intents, and comparison against a different type.